Syncing typhoon data breaks in three ways. When the server does not have the RSSJ feed, the feed sync retries forever instead of giving up with the usual "Unable to retrieve info from server. Please try again later." error, so the app hangs. A typhoon details file served chunked, with no Content-Length header, is not saved. A title without parentheses, such as "Typhoon 202628: Alpha", does not come through as the typhoon's name. I want the feed sync to fail with that error, chunked details to be saved byte for byte with the file closed, and the full title kept as the name.

Today `syncRssjFeed` repeats its download loop until a 200 arrives. Only a `WebServiceException` leaves the loop early, and it is rethrown as a `TyphoonException`. A server that keeps answering with a non-200 status, such as a missing file, keeps the loop going forever. The download paths also read the total size with `Integer.parseInt` on the first `CONTENT_LENGTH` header value. A chunked response has no such header, so that call fails instead of returning a size. I plan to cap the loop at `MAX_DOWNLOAD_RETRY_COUNT` attempts and throw `UNABLE_TO_COMM_SERVER` when the last attempt still is not a 200. I will also route every size lookup, for the feed, satellite image, video and details, through one `contentLength` helper that handles a missing header.

I prefer a bounded retry over failing on the first non-200. It keeps the existing tolerance for a flaky response while still ending the sync. Throwing the same `TyphoonException` that the `WebServiceException` path uses keeps the message the splash screen already shows. The `pubDate` comparison should also call `equals` on the server value, because that side is the one already checked for null. For the details path I need to confirm that the file written under `typhoons/` is closed once the copy finishes. I also need to check how the name is taken from the title. It probably assumes a parenthesised part, and a plain title has to fall back to the whole string.

Related places need the same care. `CopyImageFileTask` should treat a null stream, which comes from any non-200, like a missing file. It should close both streams after the copy and scan the saved image path rather than the folder. In `PerformInitializationTask`, `resetProgress` is currently called from the background thread. It should be requested through `publishProgress()` with no values and run in `onProgressUpdate`, which is on the main thread.

In this test class I want two cases. The first uses a sample feed server copy with `feeds/rssj.json` deleted, and asserts that `syncRssjFeed` throws a `TyphoonException` with exactly the error message. The second starts a local `HttpServer` that sends a 200 with length 0, which forces chunked encoding. It writes a local `rssj.json` whose single item links to that server and has the title "Typhoon 202628: Alpha", then runs `syncTyphoonDetails(true)`. It then checks three things: the copied file matches the served bytes, the file is no longer open, and `checkNewTyphoon()` reports the full title as the name.